In the MQTT connect success callback, the disconnected-buffer settings sit in a local simply called `options`. The name is vague and may clash with other connection options nearby. It should clearly say it holds buffer settings, with MQTT behaviour unchanged, as part of a wider naming tidy-up.

On connect success, `onSuccess` sets `isConnected`, builds a `DisconnectedBufferOptions` in a local named `options`, and applies it with `mClient.setBufferOpts`. It enables the buffer, sets the size to 100, turns persistence off and disables deleting the oldest messages. Then it calls `subscribeToTopic()`. The generic name gives no hint that these are buffer settings. It also probably sits close to, or shadows, a connect-options variable in the enclosing method, which needs a check. Other files are getting the same kind of cleanup, such as `mMqxSerialNo` becoming `mMqttSerialNo` and `mOthersSketchPath` becoming `sketchPath`.

I rename the local to `bufferOptions` and leave every setter value and the call order exactly as they are. Nothing outside this callback refers to the local, so no other code needs to change. Because behaviour does not change, a test only needs to confirm that the client still gets buffer options with the same values and still subscribes after a successful connect.